In the toning screen, the two public static radio buttons that show whether the clip is in its original state or toned are named V and W. Outside code such as the reset dialog's listener and the toning test reaches for them by those names, so it is hard to tell which is which. Give them descriptive names so readers and tests can follow the original/toned state at a glance.

Toning_Activity keeps two CompoundButton fields, V and W, and a comment above them already explains that they are the "original" and "toned" indicators. In onCreate, V is bound to rbToningOriginal and W to rbToningToned, and V starts checked. The refresh method checks V when no brightness, contrast, saturation, sharpen or temperature value is set and vignetteStyle is -1, and otherwise checks W. ToningChoiceListener, after a confirmed reset, sets V on and W off. All of this behaves correctly. The only problem is that single letters say nothing, so every caller has to look up the view ids to know which button means what.

I'll rename the fields to originalButton and tonedButton, which match the rbToningOriginal and rbToningToned ids. I'll leave them public static and leave the logic alone. Making them instance fields would be cleaner, but the listener and ToningTest read them statically, so that would be a larger change than a rename. Because the fields are public, every reference has to move with them: the activity itself, ToningChoiceListener, and the assertions in ToningTest. I still need to search the rest of the project for any other uses of Toning_Activity.V or .W. The existing test already covers the key states: original is checked on open, toned is checked after a drag, and original is checked again after a reset. With the new names, that test should pass with no change in behaviour.